ShowWebView opens the Sega legal pages by passing bare numbers (22 to 25) to FOX_GetSegaWebsite, so nobody can tell which page each tag opens. The lookups should be readable and tied to named legal-page identifiers, and they must still open the same pages.

ShowWebView maps tag 0 to website index 23, tag 1 to 22, tag 2 to 24 and tag 3 to 25, then hands the URL to Android_Utils.showURL. The numbers carry no meaning, and the order is not even sequential, so a reader has to check elsewhere to learn that tag 0 is terms of use. SegaLegalsPopup appears to hold named values for these pages, and I plan to use TermOfUse, PrivacyPolicy, YourPrivacyPolicy and CaliforniaPrivacyPolicy instead of the literals. Each name must be checked against the number it replaces, since a mismatch would quietly open the wrong page. That means confirming TermOfUse equals 23, PrivacyPolicy 22, YourPrivacyPolicy 24 and CaliforniaPrivacyPolicy 25, and that they are ints FOX_GetSegaWebsite accepts.

I am not turning the branches into a lookup table or changing the tag numbering, because callers still pass tags 0 to 3. Any other tag still opens nothing. A test should confirm that each tag resolves to the same URL as before.